The dialog tests only cover the checkbox list. Nothing checks the dialog's own OK and Cancel buttons, yet screens such as the eye-care time dialog and the custom radius dialog rely on them. Those screens turn OK off while the input is invalid and back on once it is valid. We need coverage showing three things. The buttons carry the labels they were given. A disabled OK ignores a real tap and does not close the dialog. An enabled OK reports the positive button to its listener and then dismisses the dialog.

The existing test builds a VDialog through VDialogBuilder and exercises the checkbox rows of its list. It never touches the action buttons. Callers get those buttons through dialog.getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and they come back as VButton, so the label has to be read through getButtonTextView rather than a plain Button's getText. The behaviour I care about is the one the radius and eye-care dialogs depend on: setEnabled(false) on OK must really block the click path, and re-enabling must restore it. After the listener runs, the dialog should dismiss on its own.

I want to send a real touch, a down and then an up, rather than call performClick. performClick probably bypasses the enabled check that lives in touch handling, so it would pass even if a disabled VButton still fired. A small tap helper builds the two MotionEvents at the view's local coordinates. It then idles the main looper, because the click is posted and the dismiss may be too. I also idle once after show() so the layout and buttons exist. The listeners record the `which` value in a list. That lets one assertion confirm both that exactly one callback ran and that it was the positive one, and that Cancel did not fire.

The test should assert the labels of both buttons first. Then it should check that a tap with OK disabled leaves the list empty and the dialog showing. Finally, with OK enabled, a tap should leave the list holding only BUTTON_POSITIVE and the dialog no longer showing. The new imports are DialogInterface, SystemClock, MotionEvent and VButton.